The broadcast receiver that handles swiped-away reminder notifications and the "update aggregate notification" action calls helper methods that no longer match what the notification code offers, so it cannot build. Swiping a reminder away should still record it as no longer showing, and the aggregate notification should still refresh.

Today MnNBR reads "notification_id" from the intent and, unless it is -1, calls NotificationHelper.updateNotificationState with false. For the aggregate action it calls AggregationNotifier.update and returns. The new NotificationHelper exposes updateNotification(context, id, showing). With showing false, it cancels that id through NotificationManager and writes "notification_showing_" plus the id into the "CleanAndroid" preferences. Its getDeleteIntent builds the "notification_cancelled" broadcast to MnNBR that carries the id. So the receiver only has to call the new name with the same arguments. I would rather not add a wrapper under the old name. Only this receiver seems to need it, and it would be one more name to keep in step.

For the aggregate action I switch to AggregationNotifier.showNotification. That name probably re-posts the notification with current data, but I still need to check that it exists with a Context parameter. The -1 guard stays, so a broadcast with no id does nothing. Cancelling a notification that is already gone should be harmless. A test should send "notification_cancelled" with an id and check that the preference for that id becomes false. It should also check that a missing id leaves the preferences untouched, and that the aggregate action reaches showNotification.